BooleanArrayIterator and its siblings in app.core mark nullability with a project-local NonNull2 annotation and check arguments with an oddly named Intrinsics.p helper. Static analysis and readers don't recognise these. The wanted outcome is standard androidx nullability annotations and Kotlin's recognisable parameter checks across the codebase.

BooleanArrayIterator marks its array field and constructor parameter with @NonNull2 and guards the constructor argument with Intrinsics.p(array, "array"). Neither name says what it does, so lint and IDE nullability inference probably ignore the annotation. I want androidx.annotation.NonNull on both spots and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the guard. The argument name "array" and the assignment after the check stay as they are, so behaviour for a non-null array doesn't change. The class sits in app.core, the same package that holds the local Intrinsics and NonNull2, so it has no imports for them today. That means I have to add explicit imports for androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics, or the simple names would keep resolving to the local types.

I could rename the local helpers in place instead. But adopting the library types keeps this consistent with the other classes I'm moving the same way. SslErrorDialogHelper and Descriptor also swap Nullable2 for androidx Nullable. InputData's Intrinsics.o becomes checkNotNullExpressionValue. Once nothing references the old local types they can probably be deleted, but every use needs a search first. A test should check that constructing BooleanArrayIterator with null still fails fast, naming "array", and that a valid array is stored unchanged.